The Line share platform no longer fits the reorganised sharing framework. The framework's base classes, result type and helper utilities have moved to new packages and renamed entry points, and the other platforms are being moved over, but the Line platform still uses the old names, so it won't build against the new framework. It should be brought onto the same API as the other platforms. Callers must still get the same result codes at the same moments: -1004 for a missing path or file, -1006 or a toast when Line isn't installed, and -1001 just before Line is launched.

Today the Line platform extends BasePlatform from the old base package. It overrides a protected doAction and an empty doLogin. It reports progress through callbackResult, passing the request's request code and its resultTag. It builds errors with ShareResult.createResult and checks for the Line app with PackageUtil.getInstallState. In shareImage the order is fixed. An empty imagePath reports -1004. If the install state for "jp.naver.line.android" is anything other than 1, the code fills in a default message from ResourceStrings, then either shows a toast or reports -1006. If the file doesn't exist it reports -1004. Otherwise it reports -1001 and then builds the ACTION_SEND intent. The other platforms now use the platform and result packages, notifyResult with the request's action and its listener, ShareResult.fromCode and SnsUtils.getAppInstallState, so this class has to follow.

I make the smallest translation possible. I switch the imports, and each callbackResult(getRequestCode, …, resultTag) becomes notifyResult(getAction, …, listener). createResult becomes fromCode and the install check calls SnsUtils. doLogin becomes authorize, which stays empty because Line has no login step. doAction becomes public, since the new base class probably declares it public and an override can't narrow visibility. I should confirm that in BasePlatform. I could instead leave a thin adapter in the old package that forwards to the new names. But Instagram and Baidu are being migrated directly, and keeping two APIs alive invites drift, so I don't.

The control flow stays exactly as it is. The install comparison stays "!= 1" as written, and Instagram's differing "== 0" check is outside this migration. The early -1001 still goes out before startActivity, and launch failures are still only printed. The toast branch still sends no callback. An invalid context, or a request that isn't a LineImageRequest, still does nothing silently. opt.text is still not attached to the intent. None of this should move as a side effect of the rename.

Elsewhere, LineImageRequest has to expose getAction and a listener field. It probably inherits both from the new ShareParams, but that needs a check, as do any callers that referenced getRequestCode or resultTag on Line requests. ResourceStrings.share_uninstalled_line stays in use.

A Robolectric test in the style of the Instagram one should record listener events as action:code:message. It should pin these down: an empty path gives a single -1004; a nonexistent file with Line installed gives -1004; Line missing with showToast false gives -1006 carrying the default uninstalled message; Line missing with showToast true shows a toast and records no event; and an existing file with Line installed records -1001 before the started ACTION_SEND intent appears.